The info rows in the clock widget settings do not render. The composition slot behind them should draw an icon beside a title over a line of text for both plain and annotated text, and dim the row when it is disabled.

Today `CompositionLambda.invoke` switches on `kind`. It casts the first argument to `v00` and, for the default kind, the content to `od`. It then forwards everything to `Clock01WidgetUpdater` with `b72.C(this.flags | 1)`, which forces the low bit on. These type names are unclear. They do not match the signatures I am adding on `Clock01WidgetUpdater`: `renderText` and `renderAnnotatedText`, which take a `Composer` and, for the annotated path, an `AnnotatedString`. So the slot has to cast to those types and use `RecomposeHelper.C` for the flags. I am aligning the call site with the real types rather than wrapping or adapting the old ones, so that both branches read the same way. I still need to confirm that `RecomposeHelper.C` behaves like `b72.C`.

Both branches keep returning `wk3.a`. The `Integer` argument is still only unboxed and not used. `this.modifier` is passed into the `IconVector` parameter, and `this.padding` is passed into the defaults mask. I need to check that the field types really match those parameters. The annotated branch shows only the plain text, because it goes through `toString()`.

A test should cover several things:
- kind 0 and the default kind both emit a title and text row;
- a null icon is skipped;
- a disabled row uses 0.38 alpha on the content color;
- the flags reach the renderer with the low bit set.